The home screen's part-info load sometimes reports the wrong check depth with its result. The depth is kept in one presenter field: it is reset on the main thread, set during the background build and read when the result arrives. Two loads that overlap can therefore deliver one load's depth with another load's list. Separately, a load crashes when a check item is selected but no building is. Each result should carry the depth computed by its own load, 0 when nothing valid is selected, and a missing building should not crash the load.

Right now loadPartInfo sets the field checkType to 0 at the start, on the calling thread. Inside subscribe, on the io thread, it assigns checkType from info.selectCheckItemInfo.itemBuildingDepth when a para matches the selected building. Both observers then read the same field in onNext on the main thread. Nothing ties one emission to the value written by its own subscribe call. If a second load starts while the first is still building, the second load's reset to 0, or its later write, can land before the first load's onNext runs. The view then gets a depth that does not belong to the list it is showing.

I want each load to own its depth. In subscribe I use a local int checkType that shadows the field, so the existing assignment inside the loop stays as it is but writes only local state. Just before e.onNext I copy it into a final one-element array, loadCheckType, which the anonymous observers of that same call capture. In onNext I copy it back into the field before calling loadPartInfoResult, so any other code that reads checkType later probably still sees the depth of the last delivered result. I could put the depth on MeasureListInfo instead, but that changes a shared model class for something only this presenter needs. Marking the field volatile would only fix visibility and would leave the cross-load mix-up.

The write to the array happens before e.onNext, and the observeOn hop to the main thread orders it before the read. Each call makes its own array, so overlapping loads never share one. When no para matches, the local stays 0, which keeps the 0 result for a load with no valid selection.

While I am in this condition, getSelectBuildingInfo can return null while a check item is still selected, and then buildingTab.busProjectParaId throws. Adding buildingTab != null to the check makes that case take the no-record branch. A test should run two loads with different selections, delay the first, and check that each result arrives with its own depth. It should also cover a selected check item with no building: no crash, and depth 0.